ScopedLockRunner cannot be read or reused in its current form. Its fields, parameters and calls use opaque names such as ih1, oh1, t40, b10, h11 and single-letter methods like a, b, d and f. Nobody can tell what it locks, who owns the lock, or how cancellation fits in. The class should express itself through the project's mutator-mutex and coroutine types while keeping exactly the same locking and owner-cleanup behaviour.

Right now invoke pulls an element out of the scope's context with scope.g().n(us0.y) and builds a token lh1 from it and lockProvider. It registers that token on lockOwnerRef via a() before locking, locks the mutex with d(), and runs body on block. In a finally it clears the owner, compare-and-setting the token to null and looping until that succeeds or the current owner is no longer this token. An outer finally then unlocks with f(null). Reading those calls as they are used, the context element is the caller's Job, the token is a Mutator of priority and job, a() is tryMutateOrCancel, owner.b is the mutex and owner.a is currentMutator. So I retype the constructor as MutatorPriority, MutatorMutex, a suspend Any.() -> Any? body and an Any receiver. I take the Job with coroutineContext[Job]!!, which fails loudly if the scope has no Job.

I keep the control flow exactly as it is: the token is registered before lock(), the owner is cleared before unlock(null), and unlock still runs when body throws. MutatorMutex probably has to expose mutex and currentMutator to this class, and that needs checking. A test should pin down three things. A higher-priority caller cancels a running one. The owner is reset after normal and exceptional exit but left alone if another mutator already took over. The lock is always released.